When the home screen reloads the user from the server, the cash balance always shows as $0, whatever the account holds. The server keeps the balance in whole cents, so a reload should show that stored amount, for example $0.11 or $0.1, and not reset it. Otherwise a user who has earned money sees it vanish from the home screen after a refresh.

In the user-loading path, the `done(ParseObject user, ParseException error)` callback reads `seconds`, coins, name and activated from the fetched user. It then calls `populateHome(MainActivity.this, 0, user.getInt("coins"), 0, ...)`. The second argument is hard-coded to 0, and it is the cents value. The currency view therefore shows $0 after any `loadUser()`, even though the server stores the balance as an integer in a "cents" field. The fix is to pass `user.getInt("cents")` in that slot. The fourth argument stays 0 for now. What it stands for probably still needs a look, but it is outside this task.

A local balance of $0.112 becomes $0.11 after a reload, because the server holds whole cents. The tests should pin that, and also that $0.1 survives a reload unchanged. While I'm here, I'm turning the play button's lambda into an anonymous `View.OnClickListener` that builds the intent with `MainActivity.this`. This probably keeps the source level consistent with the other listeners and needs the `android.view.View` import. The intent extras (activated, seconds, name) stay the same.